The confirm handlers in the shared action dispatcher do not work with the dialogs they are given. In the recommendation question, server purchase, vault, time-capsule and two-field input flows, the confirm step casts its argument to a custom cancellable handle. The object it receives is an ordinary Android dialog, so the cast cannot hold and pressing confirm does not get as far as dismissing the dialog. Each confirm step should accept the platform dialog it gets, dismiss it, and then carry on with its existing work exactly as before.

ActionDispatcher is a single ValueTransform where a branch value chooses the behaviour and the arguments are passed as untyped objects. Several branches are confirm steps for input dialogs: the question form in RecommendationsActivity, the two-field forms that call ActivityCallbacks or ResultCallback4, the VaultActivity branch that works with a Uri, and the ZeitkapselActivity branch that takes a Calendar. Each branch casts its last argument to Cancellable2, calls getClass() on it as a null check, and then either calls dismiss() or reads and trims the text fields before continuing.

The trouble is the type of that last argument. The dialogs that reach these confirm steps are android.app.Dialog instances, and the code treats them as Dialogs by calling dismiss() on them. Cancellable2 is a separate handle type, so casting the object to it is wrong. The same mismatch shows up elsewhere. LinktreeAction's confirm branch, the dialog inside MultiActionCallback, ActivityResultTask's callback field and constructor, and the holder value in ClickHandler4 (which calls cancel() on it) all point to the real argument being a Dialog. I want every one of these places to name the same type so they agree.

I could add a wrapper that adapts a Dialog to Cancellable2, or keep the handle type and convert at each call site. Both would leave an extra layer whose only job is to forward dismiss() and cancel(), which Dialog already provides. Casting straight to Dialog is the smallest fix and matches what the other confirm handlers are switching to. I'm keeping the local names such as cancellable2 and cancellable22 unchanged so the edit stays limited to the type. In the same pass I'm importing android.app.Dialog and kotlin.Unit, plus BackgroundTask3, DeferredTask and FtUtils from app.ui. This file refers to those names, and they probably live outside app.core, so they need explicit imports.

The ordering of each branch stays exactly as it is. The getClass() call still runs first, so a null argument still fails before anything else happens. Where a branch dismisses first and then calls invoke with the two field strings, it keeps that order. The recommendation and time-capsule branches still trim the text before acting on it. I need to find every remaining cast to Cancellable2 in the files that share these callbacks and make sure every producer of these arguments really passes a Dialog, because a single path that still hands over a Cancellable2 would now fail the cast. I also need to check that nothing else in this file still depends on Cancellable2.

A test should open each affected dialog, press confirm, and check three things: the dialog is dismissed, the callback receives the raw text of both fields in the correct order, and the flows that trim the input trim it before using it. A second test should pass null to one of these branches and confirm it still fails right away and does not dismiss anything.